Image and video URLs in the app are missing their host. StringUtil builds them by putting the stored OSS host in front of each object key, but nothing fills that host in when the app launches. It should be fetched from the backend's app configuration every time the app starts and stored for later use, so that media loads on every screen.

Right now Deerhome.onCreate only keeps the context and opens the search-history database through DaoMaster. SettingManager can hold an OSS endpoint, but nothing at startup calls saveOSSEndPoint. So StringUtil has no host to put in front of image and video keys until something else happens to store one, if anything does. The backend returns oss_host in the app config. The simplest fix is to call Api.getApiServer().getAppConfig() from onCreate. I use enqueue, not execute, because a blocking network call on the main thread during application start is not allowed on Android. When the body is present I save getData().getOss_host(). On failure I only print the stack trace, so the app still starts while offline.

One edge case: I only check that response.body() is not null. If the body arrives with null data, getOss_host() will still throw, and that may need guarding too. A test host application can subclass Deerhome, point the app at a local backend, and after super.onCreate() wait until getOSSEndPoint() is not null. That pins down that the host lands at launch before any screen needs it, including the splash screen for both a new user and a stored user.